The sample MainActivity writes its interstitial log lines under a hard-coded "com.peldedex.ads.sdk" tag. The rest of the SDK is moving shared literals into one central place. The sample should log under the same shared tag so that renaming it later touches only one spot.

MainActivity sets an MKInterstitialListener. Its onShowInterstitialScreen, onDismissInterstitialScreen and onInterstitialLoaded callbacks each call Log.i with the literal "com.peldedex.ads.sdk" and the current interstitial.getState(). The SDK classes MKInterstitial and MKInterstitialActivity are switching their own copies of that literal to Const.TAG. If the sample keeps the string, it drifts the moment the tag changes, and filtering logcat for the SDK would miss the sample's lines. So I replace the three literals with Const.TAG.

The message text stays as it is, including the "Sate" typo, and the STATE_READY check before show() is untouched. That keeps this a pure refactor. I still need to check that Const and its TAG field are reachable from MainActivity, whether by package or by import. There is no logic to test; the only thing to confirm is that the log output still appears under the same tag.